In mattingCircle and resetCircle, the circle model is cast to CircleOptions even though the model already has that type. A comment also claims the cast is justified by an instanceof check elsewhere. The noise and the comment are misleading. I want both methods to read the model directly, with behaviour unchanged.

Both mattingCircle and resetCircle fetch mCircle.getModel() and cast it to CircleOptions before they check or toggle the matting state. Only this file changes, so the casts are probably already redundant: getModel() on mCircle's declared type likely returns CircleOptions already. The comment in mattingCircle says the cast is safe because isNotEmptyCircle checks instanceof CircleOptions. That sends readers looking for a runtime type guard the code does not actually need, and it could tempt someone to keep an unnecessary instanceof check alive.

I will drop both casts and the comment, and assign the model straight to a CircleOptions local. I could keep the cast and reword the comment, but a cast the compiler does not need only hides the real typing. Behaviour stays the same. The early-return guards, the isMatting() checks and the re-adding of the circle are untouched. I still need to look at whether isNotEmptyCircle's instanceof test is worth keeping. No new test is needed beyond confirming the file compiles and that matting, then reset, still toggles the state as before.